Activity code still casts `imContext` to `CorrectApplication` each time it sends a chain message or reaches the task manager. `ReportActivity` does this, and so do the course detail and password screens. The casts clutter every call site and repeat a type the field should already carry. Please make these call sites use `imContext` directly so the screens read cleanly, with no change in behaviour.

In ReportActivity, `imContext` is cast to `CorrectApplication` three times. Two of the casts are in the recording-finished callback, which shows the loading dialog and runs `SubmitReportTask` with type 1, the file path, null image bytes and the location. The third is in the dialog click handler that sends `MSG_ACTIVITY_RELOAD` after 1000 ms. My working assumption is that `CorrectBaseActivity` now exposes `imContext` already typed so that `sendChainMessage`, `sendChainEmptyMessageDelayed` and `getTaskManager` resolve on it. I still need to confirm that in the base class, because if the field is still the generic base type, dropping the casts will not compile.

I'm removing the casts and not adding a typed getter, because the sibling screens (CourseDetailActivity, ModifyPwdActivity) make the same cleanup by using `imContext` directly. Once the casts are gone, the `CorrectApplication` import in this file is unused, so it goes too. Nothing about arguments, message codes, the delay or the loading text changes.

There is no new logic to test. A quick manual check should cover it: finish a recording and confirm the upload runs and the loading dialog appears, and confirm the reload still fires after the dialog is confirmed.